The banner ad helper no longer fits the shared display and logging utilities, which are being reorganised. It should use the current logging import and the current dp/px conversion when it sets the ad's accepted size, so that banner loading builds and is sized consistently with the rest of the app.

Right now the helper imports debugLog as a top-level function from app.util. It builds the AdSlot by passing adWidth and adHeight through DisplayUtil.px2dip, which treats them as pixels and turns them into dip before they go to setExpressViewAcceptedSize. The utilities are being consolidated, so I expect the top-level debugLog and px2dip to stop being the supported entry points. I will import debugLog from LogUtils and switch the size calls to DisplayUtil.dpToPx. That function takes a Float, so adWidth and adHeight need toFloat(), and its result also gets converted to Float.

This is more than a rename, because the conversion now runs the other way. adWidth and adHeight will be read as dp and scaled up to pixels, not scaled down. I still need to check every caller of this helper to make sure it really passes dp values, and to check what unit the SDK expects for the express view's accepted size. If either is wrong, the banner will be sized incorrectly by a factor of the screen density.

A test should fix the values handed to setExpressViewAcceptedSize for a known density and a known input size. Any other file that uses the old debugLog import or px2dip will probably need the same update.